The legacy search result mapper fills in each result through a run of Java-style setter calls (elevation, distance, country, time zone mode, time zone data version, search display name). This reads awkwardly in Kotlin. I want idiomatic property assignments instead, with exactly the same mapped values.

Inside the apply block, LegacySearchResultMapper currently calls setElevation, setDistance, setCountry, setTimeZoneMode, setTimeZoneDataVersion and setSearchDisplayName on the legacy result object. The values have to stay exactly as they are. A missing distance becomes 0f. A missing country becomes an empty string. The data version literal stays "2026b.29". Observatory records get "name · prefix", and every other record type keeps the plain name. I'm only changing the syntax to Kotlin property assignment. The display-name conditional becomes a parenthesized expression, which also means dropping the trailing comma that only made sense in argument position.

This works only if the legacy type exposes these as Kotlin-accessible properties. That means either Java getter/setter pairs that Kotlin synthesizes, or var properties. A setter without a matching getter would not compile as an assignment, so I still need to check the class. Other files change alongside this, probably that class. A mapping test should confirm the defaults for a null distance and a null country, and the observatory versus non-observatory display names.